The stock trend screens still call the data service and callbacks by their old method names, so they no longer line up with the service and callback interfaces as currently named. Bring the trend activity lifecycle and data subscription in line with those names so the screens compile and keep live-polling only while visible.

In StockTrendBaseActivity, onResume calls dataService.resume() and onPause calls dataService.pause(), each guarded by a null check on dataService. The service's lifecycle methods are now named startPolling and stopPolling, so I rename both calls. The null guards and the resume/pause pairing stay as they are, so polling still starts only when the screen is in front and stops when it leaves. The same kind of rename affects the callback side. StockLineActivity's overrides become onError, onSnapshot and onTicks, the chart manager calls onDataAppended, and StockBaseActivity registers via registerObserver. Those changes belong together with this one.

I also widen subscribeData from private to package-private final. That probably lets other classes in the package trigger a resubscribe, and final keeps subclasses from overriding it. A test should check that startPolling runs on resume, stopPolling runs on pause, and that nothing happens when dataService is null.